In INavBusObjectUtil, several places still cast the result of a typed list's toArray(new T[n]) call back to the array type: (String[]) in most places and (IPLMDictionaryPublicEntityItf[]) in one. With generics, the typed toArray already returns that array type, so these casts do nothing. They add noise and trigger "unnecessary cast" warnings. The same pattern appears in other classes, which are getting the same tidy-up. The outcome should be that these calls read without the casts, compile without those warnings, and behave exactly as before.

Throughout INavBusObjectUtil, the code builds a list such as nameList or ancestoryList and converts it with toArray(new String[list.size()]) or toArray(new IPLMDictionaryPublicEntityItf[ancestoryList.size()]). It then casts the result explicitly before adding it to a collection like allInterfaceList, returningListToReturn or listToReturn. The generic signature of toArray(T[]) returns T[], so once the list is typed the cast has no effect. It is only warning noise, probably left from when these lists were raw types.

The fix I want is to drop the cast at each of these call sites and leave everything else alone. The other option the code suggests is keeping the casts and suppressing the warning. That hides the noise instead of removing it, and it would keep working even if a list lost its type parameter, which is exactly when I'd want the compiler to speak up. Another option is to switch to toArray(new String[0]). That changes allocation behaviour in a way this tidy-up has no reason to touch, so I keep the sized arrays as they are.

The one real edge case: removing a cast only compiles if the list is declared with the matching generic type. If nameList or ancestoryList were raw, toArray(T[]) would be erased to return Object[]. Without the cast, adding that to a collection of String[] would then fail to compile. So I need to check the declaration of each list at every site, such as nameList as a List<String> and ancestoryList with element type IPLMDictionaryPublicEntityItf. I also need the destination collections to accept those array types. If any list turns out to be raw, the right fix is to parameterise its declaration rather than keep the cast. At runtime nothing changes, because the array's runtime type is still set by the array passed in.

Other classes get the same treatment, including graph, DELPPRCRUDConfigServices, SchedulingReadinessRunnable and DELMIACRUD3DSpaceSRServices, where redundant element casts on typed get() and next() calls are also dropped. For testing there is no new behaviour to cover. The key check is that the module compiles cleanly without new errors and the unnecessary-cast warnings at these lines are gone. Any existing tests for the interface-name and ancestry lookups should still pass and return the same arrays in the same order.